In the developer debug screen, tapping a row or flipping a switch can act on the wrong debug item once the list has changed without that row being rebound, for example after items are inserted, removed or moved. A tap should always affect the item the user sees in that row, so the debug toggles stay trustworthy.

In onBindViewHolder of DeveloperDebugAdapter, the simple debug item rows get a DebugItemClickListener and a DebugItemCheckedChangeListener built with the position passed to the bind. The existing comment says these listeners read items when fired, so they act on whatever sits at that captured index at that moment. If the adapter's contents shift and RecyclerView does not rebind the holder, which can happen with structural notifications, the captured index is stale. The listener then resolves a different entry in items than the one displayed.

I'll keep both listener classes and their logic. I'll wrap them in lambdas that read holder.adapterPosition when the event fires and build the listener from that current position. When the value is RecyclerView.NO_POSITION, such as a holder being removed or a layout still pending, the event should do nothing rather than index items. The comment about the pressed check blocking bind-time state changes still applies, because rebinding still replaces the listener. A test should move or insert an item without rebinding the row, then click the row and toggle its switch, and confirm that the displayed item is the one acted on.